The provider factories in app.di2, DaoProviderFactory among them, are written against opaque interfaces whose meaning is unclear: p7.b_2, aa.a_2 and p7.d_2.d. They also take an AppComponent where the provides methods really belong to the app module. I want them expressed in standard Dagger and javax.inject terms, so the wiring is readable and fits the usual dependency-injection conventions.

DaoProviderFactory is meant to supply an ArticleTilesIssueDao. Today it implements p7.b_2 and holds an AppComponent plus an aa.a_2<Context>. Its get() passes contextProvider.get() to provideInstance, which calls component.providePodcastProgressDao(context) and wraps the result in p7.d_2.d. The names don't say what they are, but their shape is clear: b_2 acts as a factory, a_2 as a provider with get(), and d_2.d as a not-null guard on a provides result. So I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. I'll also change the holder type from AppComponent to AppModule, because the providePodcastProgressDao method is probably declared on the module. That last point still needs a check. The constructor, the static create and provideInstance all keep their parameter order and behaviour.

The same edit has to land in every sibling factory in app.di2 (SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory, CacheProviderFactory, and probably others), or their types won't match. Anything that calls create() and passes an AppComponent or an aa.a_2 also needs updating. A test should check two things: provideInstance returns exactly the module's DAO for a given context, and a null return from the module raises the Preconditions failure instead of passing through.